Our model classes mark their JSON keys with an annotation called c_2, imported from com.google.gson.a, whose origin is unclear. It is not the annotation Gson publicly documents, so building against the normal Gson library is shaky, and Gson may ignore the key names. Then fields such as the sub-service name, image URL or nested price would come back empty. Every model, including the service sub-category, should declare its keys in the standard Gson way, with the same key strings.

Right now ServiceSubCategory tags each mapped field with @c_2(a = "...") from com.google.gson.a. That covers as_single_service, custom_box, button_type, savings_tips, recommended_freq, description, image_url, name, price, request_quote, service_id, status and sub_service_name. It is unclear what c_2 is. I can't rely on Gson honouring it, because Gson only reads its public SerializedName annotation when it maps names. If Gson ignores c_2, it falls back to the Java field names. subCategoryName would then never pick up "sub_service_name", and priceModel would never pick up the "price" object. Those failures would be quiet, showing only as nulls and zeros. The plain fix is to import com.google.gson.annotations.SerializedName and use it with exactly the same key strings, so the wire format stays as it is. I don't want a custom FieldNamingStrategy or a TypeAdapter here. The keys don't follow one rule: "sub_service_name" maps to subCategoryName, and "price" maps to priceModel.

The same swap is needed in every model in the package that uses c_2, such as OrderDetail, PriceModel, SignUpAction, MyCarModel and HistoryServicesModel. Its "sch" list also needs a proper package type. Fields with no annotation, like id here, keep mapping by their own name, and I leave them alone. A test should deserialize a sample ServiceSubCategory JSON and check three things. subCategoryName must come from "sub_service_name". priceModel must be filled from the nested "price" object. Absent ints such as requestQuote, serviceID and status must default to 0.